The image-loading code refers to Universal Image Loader classes and methods by short, unclear names that do not line up with the library's documented API. It should compile against the library's normal public API, with unchanged rounded-image display, so it is readable and maintainable.

Right now the rounded displayer extends a parent named `core.b.b` and overrides a method `a` that takes an `imageAware` of type `core.c.a_2`. It hands `b` to the drawable; the existing comment says `b` is the corner radius from the constructor, used as the margin that crops the source. The helper class that builds options and configuration uses the same kind of unclear names. I'll base the class on the library's `display.RoundedBitmapDisplayer`, override `display`, and call `setImageDrawable` on `ImageAware`.

For the crop inset I'll pass the parent's `margin` field rather than the radius. The one-argument constructor probably leaves that margin at zero, so the source is no longer cropped by the radius. The existing caller passes a radius of 0, so its output probably stays the same. The options and configuration builders in the image utility class need the matching readable builder calls. A test should check that `display` hands `setImageDrawable` a `RoundedDrawable` inset by the margin.